Analytics screen events for the onboarding Loading and NoSdContract states fire every time the contract-state content recomposes, so a single visit can be logged many times. Each of these screens should be reported once when it first appears, so screen-view counts stay accurate.

Right now, in the success branch, I map the contract state to an `AnalyticsScreen`: `Loading` becomes `ONBOARDING_LOGGED_OUT` and `NoSdContract` becomes `ONBOARDING_NO_SD_CONTRACT`. I then call `viewModel.analytics.trackScreen(screen.getKey())` whenever `screen` is non-null. Because this is plain code in a composable lambda, every recomposition of the branch runs the call again. That inflates the events even while the user stays on the same screen. I could move tracking into the view model or a side effect, but the smallest fix is to gate on `composer.P(screen)`. I read that as the composer's "changed" check, remembering the last value in this slot, though the name is unclear and I should confirm it before relying on it.

Edge cases: going from `Loading` to `NoSdContract` should still track the new screen. Returning to an earlier screen after some other state should probably count as a new view. A null `screen` must not be tracked. Keeping the changed check before the null check keeps the slot read the same on every pass. A test should recompose the content with an unchanged state, assert exactly one `trackScreen` call, then change the state and assert one more.